The favourites list screen no longer fits the list and menu contracts that the other screens are moving to. The list view now asks its data source and listener for item views, section count, section headers, item heights and item events under new names and types. The current screen object also supplies menu icons under a new accessor. This screen still uses the old ones, so it will not build or hook up with the rest. It should work as before: list the favourite names, open the user menu on selection, and show the "Trang trước" page menu.

This screen acts as its list's data source and listener. It uses the old callback set: createCell returning Container, getCellTypeCount, createSectionHeader, getCellSpacing, onItemAction, onItemFocus, onItemLongPress, onItemToggle and onKeyPress. It also builds its PagedGrid from getPageImage() on the current screen. The shared list interfaces and the screen accessor have been renamed, and sibling screens such as KenTopUpScreen2 and MediaListScreen are being brought across the same way. Once they are, this class has to match or it no longer implements the interfaces. Keeping thin adapters under the old names would not help, because nothing calls the old names any more. So I rename and retype in place.

The mapping is mostly direct. createCell becomes getItemView returning Container2, and it still builds a StatusItem of list width and font height plus 10. getCellTypeCount becomes getSectionCount and keeps returning 1. createSectionHeader becomes getSectionHeader and still returns null. getCellSpacing becomes getItemHeight and still returns 0. I need to check what 0 means to the list under the new name, because it now reads as a height rather than a spacing. The item events become onItemSelected, onItemFocused, onItemMoved and onItemCheckChanged. The key handler with a single int argument is also renamed to onItemSelected, as an overload. The reason for that name is unclear, so I should confirm which interface calls it. The PagedGrid now takes getMenuIcons().

A test should check these things. Rows match the names. A null names array gives zero rows. Selecting a row opens the user menu for that name. Key code 1 still turns listening on. The page menu opens with its icons.